The volume booster screen still uses short, unclear names for its base activity class, its dialog type, its string and progress helpers, and the methods and listeners of the increment/decrement buttons and the volume range bar. Sibling screens (repeat, speed, reverse) now use readable framework and library names and one shared `Bundles` helper, but this screen no longer matches them. It should compile against the same names and callback signatures so the editors stay consistent and easy to maintain. Trimming, playback and the 0–300% volume control must behave exactly as they do now.

Today `VolumeBoosterActivity` extends `j_2` and keeps its bottom dialog in a field typed `d_2` named `dialog`. Much of its time formatting goes through static calls on `a_2`: `q`, `j`, `g`, `l`, `n` and `t`. The trim buttons are set up with `i`, `n` and `f`. Their change listener is `IncDecImageButton.d_2` with a method `a`, and their click listener is `IncDecImageButton.c_2`. The volume bar is set up with `h(0, 300f, sb_volume.v)` and listens through `d.g.a.a_2` with methods `a`, `b` and `c`. None of these names says what it does, and the other editor activities have already moved to `AppCompatActivity`, `BottomSheetDialog`, `com.jaygoo.widget.OnRangeChangedListener` and `app.helpers.Bundles`. This screen is out of step with them and probably no longer compiles against the shared helper and the renamed interfaces.

The fix is to rename, not to rewrite. I map each call to the name the other activities already use. `q` becomes `Bundles.setRelativeProgress`, `j` becomes `formatProgress`, `g` becomes `appendAndBuild`, `l` becomes `seekAndNewBuilder`, `n` becomes `newBuilder`, and `t` becomes `setFormattedValue`. The argument lists stay exactly as they are. The sibling files pass the same shapes, for example start seconds, 1000, a position and the seek bar, so the mapping can be checked against them. I leave the arithmetic alone. That includes the zero-padding for values below 10, the minute/second split by 60, and the `Locale.US` "%02d.%02d" strings that are parsed back with `Float.parseFloat`. I could also fold the duplicated trim-range formatting in the static helper and in `initTrimRange` into one method. I keep that out of this change so the edit stays mechanical and easy to review.

On the button side, `i` becomes `setConfiguration`, `n` becomes `setupValues`, and `f` becomes `enableLongPress`. The listeners become `OnValueChangeListener.onValueChange` and `OnClickListener`. The volume bar uses `setRange(0, 300f, sb_volume.getMinInterval())` where it read the field `v` before, plus `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`. I need to confirm that `getMinInterval()` returns the same value the field held, so the bar's stepping doesn't change. `ButterKnife.a` becomes `ButterKnife.bind`. The dialog field becomes `BottomSheetDialog audioInfo`, so every place that reads `dialog` in this class still needs a look and must be renamed with it.

The callbacks into project code need the most care. `AudioWaveView.AudioListener` now calls `onLoadingProgress` and `onLoadingStarted` rather than `onPlaybackChanged` and `onLoadStarted`. The touch callback is `onTouchProgress` rather than `onTouchMove`. `AsyncLoader.LoaderCallback` now declares `onRetry`, `onReady`, `onComplete` and `onCancel`. I keep each body on the same slot position: setting the audio path, the empty hook, hiding the spinner, and the empty cancel. Before trusting that order, I have to check in `AsyncLoader` that the method now called `onRetry` really fires where the old `onReady` did. Otherwise the waveform would never get its path. I also update the comment above the loader so it names the new methods.

The edge cases are all about keeping behaviour. The start button must still reject values at or above the end, and the end button must still stay above the start. The right button's placeholder `setupValues(0, 120, 0.01f, 98.57f)` must hold until `initTrimRange` runs. The volume label must still round, so 149.6 shows as "150%". Anything else that the other files changed, such as the listener interfaces, must already be in place for this to build.

A test should open the screen on a short clip and check three things. The trim label and both buttons should show the same minutes.seconds values as before. Stepping the buttons should respect the start-before-end rule. Dragging the volume bar from 100 should update the indicator text, and the waveform should load and hide the progress bar once loading completes.